When token-based authentication returns its payload in the error body, the `authWithTokenConnection` path parses that body without telling Gson what type the wrapped data is. The user data inside `BaseResponse` is therefore not built as a user object, and callers that expect the authenticated user get an unusable payload. The error body should be read as a response carrying a user, so callers get a properly typed user.

Right now, inside `authWithTokenConnection`, when the response has an error body, I read it as a string and call `fromJson(it1, BaseResponse::class.java)`, then wrap the result with `toSuccessResponse()`. `BaseResponse` is probably generic. Passing the raw class drops the type argument, so Gson has nothing telling it what the data field should be and probably fills it with a generic map instead of a `Usuario`. Anything downstream that casts or reads it as a user then fails or behaves oddly.

The fix is to give Gson the full parameterized type. I do that with an anonymous `TypeToken<BaseResponse<Usuario>>` subclass and its `.type`, which keeps the generic argument. I also state the type argument explicitly on `fromJson` so the Kotlin result type is `BaseResponse<Usuario>`. A raw class cannot carry the parameter, and an unchecked cast afterward would still leave a map inside. This needs imports for `TypeToken` and `Usuario`. The existing try/catch around the parse stays as it is, so malformed bodies are still handled there. A test should feed a JSON error body with user data and check that the data is a real `Usuario` with its fields filled in.